The app can crash at startup while deciding whether the secondary dex needs reloading. If the APK manifest's SHA-1 digest for classes2.dex cannot be read, the comparison fails on a null value. Reading the APK also leaves the JarFile open. Startup should tolerate a missing digest and release the file handle.

The check that decides whether dex2 needs loading calls readDexSha1, reads the stored "dex2-SHA1-Digest" value from SharedPreferences keyed by the version name, and returns the negation of dexSha1.equals(wxSha1). readDexSha1 starts with dex2Sha1 set to null and may return null, for example when the manifest has no "classes2.dex" entry or an exception is caught. In that case the equals call throws a NullPointerException. I add a null guard so a missing digest means "no reload needed" rather than a crash. Treating null as unequal would instead trigger a dex load on every launch with nothing to compare against.

readDexSha1 also opens a JarFile and probably never closes it, which leaks a file handle on each call. Try-with-resources closes it on every path, including exceptions, and keeps the existing catch handling. Tests should cover a null digest, which must return false without throwing, and matching and differing digests.